The settings screen's click handling hands work off to three helper classes whose names say little or mislead: the logout confirmation goes to a "confirm dialog" listener that dispatches on a numeric code, the TrueMoney code check goes to something named like a getter, and the VIP PIN change goes to a "get send PIN result" class. Anyone reading or changing the settings flow has to open each class to learn what it does. The helpers should have names that say what role they play, with identical behaviour for logout, the payment code check and the PIN update.

Settings clicks go through SettingsClickListener. For logout it builds an AlertDialog whose No button passes null, so it only dismisses. Its OK button passes a ConfirmDialogListener built with code 2 and the settings activity. For the TrueMoney code it builds a check_status URL under apiBaseUrl and logs only the base path. It then starts GetTrueMoney on AsyncTask.THREAD_POOL_EXECUTOR, passing the URL, the code and two one-element String arrays that the task writes into. For the VIP code change it builds a vipcode/update URL under xmlBaseUrl and starts GetSendPINResult with an empty ArrayList for the result.

None of this is broken. The problem is that the names don't describe the roles. ConfirmDialogListener is a general dialog action handler keyed by an integer, so "confirm" undersells it. GetTrueMoney reads like an accessor, yet it is an async task that checks a payment code. GetSendPINResult mixes verbs and hides that it handles the VIP code update result. I plan to rename them to DialogActionListener, PaymentCodeTask and VipCodeResultTask. A rename is enough, and it keeps every constructor argument, the action code 2 and the executor choice exactly as they are. I could instead merge the two tasks or replace the integer code with separate listeners, but either would change behaviour and widen the change, which isn't the goal.

The comments in the listener that name these classes must change with them. They explain the null No button, the holder arrays and the initially empty result list, and they would mislead if they still named the old classes. Beyond this file, the class declarations themselves have to be renamed. Every other place that constructs or references them needs updating, and probably other screens share the dialog listener with different codes, so I need to search the whole project for each old name. Nothing here touches the URLs, the logging or the toast text.

The first thing a test should show is that the project still compiles. After that, tapping OK on the logout dialog should still take the code 2 path. Submitting a TrueMoney code should still run the check task with the same URL, code and holder arrays. Submitting a valid old and new PIN should still start the update task with an empty result list.